When typing past the 200-character limit in the share-content field of the video packet send screen, the extra keystroke is dropped, but the cursor ends up one position too far right. It should sit where the rejected character was, so the user can keep editing naturally.

In the text watcher for etShareContent, once the text goes over the limit, the code deletes the range from selectionStart - 1 to selectionEnd. It then calls setText, which moves the cursor, and restores the cursor to the saved selectionEnd. But the deletion has already shortened the text in front of that offset. So selectionEnd now points past where the dropped character was: one step too far when nothing was selected, more when a range was. If the cursor sits at the very end, the offset may also exceed the new length, and setSelection could probably throw.

The correct spot after the deletion is selectionStart - 1, the start of the removed range. I'll save that and update the comment so it says the cursor goes where the removed character was. I won't try to keep the old offset and adjust it by the deletion's length, because using the deletion's own start is simpler. A test should type past the limit with the cursor in the middle, and then at the end of the text. It should check that the length is back within the limit, the cursor is at the former insertion point, and the toast appears.